The adapter delegates, including this upload-file row delegate, implement their create, bind and item-type hooks under short, unclear names. Every delegate should use the same readable hook names, and each should say which item type it handles, so adapters route rows correctly and the code is easier to maintain.

Today this delegate inflates adapter_externsion_file_item in a(ViewGroup) and wraps it in an ExtersionUploadItemHolder. In c(...) it casts the item to UploadFileBeen and hands it to bindFileItem. Sibling delegates such as AddMemberActionDelegate and GroupItemDelegate also declare their item class through a(). This delegate probably does not, so it is unclear how the adapter decides which items reach it, and the cast assumes that only UploadFileBeen items arrive.

ListAdapterDelegate and its other subclasses are moving to onCreateViewHolder, getItemClass and onBindViewHolder. I am renaming the overrides here to match, because any leftover a or c override would no longer override anything and would fail to compile with @Override. I am also adding getItemClass returning UploadFileBeen.class. That way item matching rests on the same type the cast expects, rather than on some default I would still need to check. The raw Object and List signatures stay as they are. A test should pin down that an adapter with mixed items sends only UploadFileBeen items to this delegate and binds them without a ClassCastException.